In the side menu, scrolling a short list can make a section header appear with an entry's layout, or an entry with a header's layout, once rows are reused. Each row should always look like its own kind, however far the list is scrolled.

Right now getView in FragmentMenuAdapter chooses between the parent and child layouts from item.isParent only when convertView is null. After that it reuses whatever convertView it is handed. The list treats every row as one view type, so a recycled parent view can be passed in for a child position, or the reverse. The row then keeps the wrong layout: the wrong icon or description views are shown, or missing. I could inflate again whenever the reused view's kind doesn't match, but that fights the recycler. It is cleaner to tell the ListView there are two kinds. I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for a parent and 1 for a child. Then a reused view always comes from a row of the same kind, and the existing holder logic stays valid. The stale comment needs updating to match.

A test should use a screen short enough that the menu scrolls. It should step through the list down to the end and back up in small increments. At each step it checks every visible child: a parent row has iv_icon and no tv_desc, and a child row has tv_desc and no iv_icon.